In the reciprocal account report's drill-through handling, several local variable names are misleading. The value returned for an account's master id is called `acctId`, even though it holds the whole account object and the code reads the id from it separately. The two assist-group queries are called `assistSet` and `assistSet1`, which says nothing about what each one holds. Rename these locals so each name says what it holds. The behavior must stay exactly the same, and this should match the naming cleanup going on across the neighboring reciprocal plugins.

When the end period is set, the drill-through code calls `GLUtil.getAccIdByMasterId` with the record's org, the master id and the period's end date. It stores the result in `acctId` and then sets the "account" filter to `acctId.getPkValue()`. The name suggests a numeric id, but the value is a `DynamicObject` and the id is pulled out on the next line, so `account` fits better. The helper's own name is just as misleading. It is probably called from elsewhere, though, so I leave it alone and only fix the local.

In the "assgrp" branch there are two `QueryServiceHelper.queryDataSet` calls. One reads `GL_ASSIST_BD` and the other reads `GL_ASSIST_TXT`, both selecting hg, asstype and assval filtered by hg in the group. Each is closed with try-with-resources and turned into "in" `FilterItemInfo` flex filters. Calling them `assistSet` and `assistSet1` hides that one is basedata-type assist values and the other is text-type, so `assistBdSet` and `assistTxtSet` carry that meaning. I considered merging the two identical loops into a shared helper. I'm deliberately not doing that here, because this pass is rename-only, like the sibling changes in `ReciprocalInitListPlugin`, `ReciprocalAutoWriteOffPlugin` and the others.

Every reference has to move with each rename: the try-with-resources header, the for-each source, and the `setValue` call. A stale reference would simply fail to compile, so the compiler catches any misses. The query strings, filters, keys and iteration order stay untouched. No new test is needed. The existing drill-through behavior should still set the same account filter value and produce the same flex filters for both assist tables, and a quick check that the file builds and the drill-through filters match confirms the rename.